Dates read from Excel extracts can land on the wrong day when the JVM runs in a zone with daylight saving time. For example, a cell holding 2024-07-15 23:30 shows up as 16 July in the report when running on Europe/Berlin time. Excel keeps no time zone, so the wall-clock value in the cell should come out unchanged in local time, whatever the season and however long the JVM has been running.

ExcelExtractor converts a date cell by taking the GMT-based `Date` from `DateCell.getDate()` and adding `GMT_OFFSET`. That offset is computed once in a static block. It takes the negative of the current zone offset and then adds back `getDSTSavings()` when the current moment is in daylight time, so it always comes out as the negative of the standard offset. The comment there admits this. In Berlin that is -1h all year. In summer the real offset is +2h, so 23:30 read as GMT only moves to 22:30Z, which is 00:30 local on the next day. The value is also frozen at class load, so a later change to the default zone, or a long-running JVM crossing a transition, is never picked up.

I want the offset that applies at the cell's own wall-clock time, looked up each time from `TimeZone.getDefault()`. The cell value read as GMT differs from the true instant by roughly the zone offset. So I shift by the offset once and then look the offset up again at that shifted instant, which gives the right offset except for about an hour around a transition. Wall-clock times near a transition may still be off, and the spring gap has no valid answer anyway. The static field and its initializer go away, and the date branch calls the new lookup. The test writes a summer-evening date into every Date column, switches the default zone to Europe/Berlin after the workbook is written, and restores the old zone afterwards. It asserts that "Reporting Date" comes out as 20240715.